The socket message manager handles failures badly. When the incoming-message loop throws, it restarts by calling itself recursively, so each error adds a stack frame and repeated errors can overflow the stack. When sending a read receipt fails, the callback thread sleeps for three seconds and then retries forever. The incoming loop should recover without growing the stack, and failed receipts should be retried without blocking any thread.

Right now `processIncoming` wraps its inner `while (true)` in one try/catch, and the catch logs the exception and then calls `processIncoming()` again. The function never returns normally, so every exception leaves another frame on the stack. A connection that keeps failing will eventually blow the stack. The fix is simple: put the try/catch inside an outer `while (true)`. The catch just logs and falls through, and the outer loop starts the inner loop again. The stack stays flat, and the behaviour after an exception doesn't change apart from that.

For receipts, `sendWithRetry`'s result callback sleeps for 3000 ms on whatever thread delivers the callback whenever the result is null or `getError() != 0`. It then calls `sendWithRetry` again with no limit. That stalls the callback thread, and a chain of failures turns into an endless resend loop. There is already a pending report queue, and `enqueueReport` feeds it. So I'll split the comma-joined `reportIds` and enqueue each id, and the ids go out again with the regular reports. That removes both the sleep and the self-call. I need to check that `enqueueReport` takes one id and handles duplicates well, since a failed id can go back in more than once. I also need to update the comment at the call site in `processIncoming` so it no longer describes a 3 s resend. Tests should check that an exception in the incoming loop doesn't increase stack depth, and that a failed receipt puts each id back in the queue without blocking the callback thread.